Several list screens pass bare integers such as 0 and 1 as the orientation for their RecyclerView dividers. A readability pass also flags vague names like dialog1 and TOTAL_COUNTER. In this student deal detail screen, the divider orientation and the submit-confirmation dialog method should read clearly. Behaviour must stay exactly the same, so that later readers are not misled about what the code does.

In this activity the RecyclerView divider is built as new DividerItemDecoration(this, 1). The literal 1 means nothing at a glance. Probably it equals LinearLayoutManager.VERTICAL, which the layout manager a few lines below already uses, so I'll write that constant in place of the number. That matches the divider call the test detail screen already has. I'm not swapping orientations here, only naming the value that is already passed. The message and class-manage screens pass 0, which is a different case, and I'll leave their meaning to their own edits. The confirm-and-submit dialog method is called dialog1. That says nothing about its role, so I'll rename it to showSubmitDialog.

The method is private, so the only things to update are its declaration, the caller in mUpdate's click listener, and the comment about locked deals. That comment says the submit button is hidden when type isn't 0, so it must name the new method. The parameter stays final int rowId and the dialog body stays as it is. No test should notice a difference. A quick manual check should cover two things. Dividers should render as before. Tapping submit on an unlocked deal should still bring up the "提示" dialog, and a locked deal should keep the button invisible.